When a session field such as the network operator is null, saving and reloading session data gives back the literal text "null" rather than null. Anything that checks the field for null then gets the wrong answer. A null field should come back as null after a round trip.

Right now the writer in SessionDataSerializer appends each field by string concatenation, so a null sessionUid, installUid or networkOperator ends up as the text "null". In getFromString, each key=value pair is split and kv[1] is assigned to the field as is, so the reader hands that text straight back. The comment in the writer even says this. The existing test asserts "null" for networkOperator, which pins down the wrong behaviour.

I can fix this on either side. I could skip null fields when writing, but that changes the layout of the stored string. Mapping the value "null" back to null at the single point in getFromString where the value is taken covers every string key at once, and stored data stays as it is. The cost is that a real value spelled "null" can no longer survive a round trip. For an operator name or a UID that seems acceptable.

InstallDataSerializer reads its values the same way, so it gets the same treatment. I'll also update the writer comments in both serializers. The test should then assert that networkOperator is null.